The ticket-results adapter test also asserts on the shared static `Stats.winCount`. That ties the test to global state that other tests or code can change. The test should check only what the adapter itself reports: total prize, bonus count and the win dialog.

The test binds two saved lines against the shown draw. It checks `getTotalPrize()` at 104 and `getBonusCount()` at 1, and it also checks `Stats.winCount` at 2, both before and after a second `getView` call. `winCount` is a static field. Its value probably carries over from whatever ran earlier in the same JVM, so the test may pass or fail depending on test order and on code that has nothing to do with this adapter. The adapter's own accessors already show whether rebinding adds anything. The 104 total and the count of 1 holding steady after `getView(1, …)` pins that down without reaching into global state.

I drop both `winCount` assertions and the `tickets.Stats` import, which then has no use here. The other option is to reset `Stats` in a setup method. That would keep the test coupled to a static the adapter may or may not own, so I leave it out. Whether anything still needs test coverage for `winCount` is worth a look, but that belongs in a test of the code that owns the counter, not in this one.